The voice reading service exposes its binder through an interface named as if it were a listener callback, even though clients call into the service with it. The interface should be named and packaged as the service's own API, so its role is clear.

Right now the inner VoiceServiceBinder in VoiceService extends IVoiceListener.Stub and implements calls such as isMenuShown, which throw RemoteException. ReadMenuController stores that binder as an IVoiceListener field, set through setVoiceService. The name reads like a callback the reader registers, when it is really the service's remote API. That misleads anyone wiring up voice reading. I want the interface called IVoiceService and kept in a dedicated aidl subpackage under the voice package.

Adding comments, or a thin wrapper around the old name, would leave the wrong type in every signature, so I rename it outright. The generated Stub and its descriptor change with the name. The service and every client therefore have to be rebuilt together, and any place that calls asInterface on the bound binder probably needs updating. Along with the import in VoiceService, the field and setter in ReadMenuController have to switch types. A test should bind the service, convert the binder with IVoiceService.Stub.asInterface, and check that isMenuShown answers. It should also confirm that the controller's voice paths still cope with no service set.